Check boxes in dialogs take listeners through several different calls, and in some of them a second listener can silently replace the first. In the Add Tag dialog, the "annotated" box probably stops saving its choice once the button bar starts listening to it. Every listener should keep firing, and all check boxes should be wired the same way.

Today AddTagDialog2 calls setListener on annotatedCheckbox twice. The first call attaches an anonymous CommandListener that reacts to toggles, which per the comment tie into the "tag.annotated" setting. The second call hands buttonBar to the box. If setListener holds a single slot, the second call probably drops the first, so toggling revalidates the buttons but may no longer touch the setting. Elsewhere the same kind of box uses addCommandListener, addChangeListener, setChangeListener, apply and isChecked, a scattered API that invites the same mistake. I am unifying on one CheckBox that keeps a list of CommandListeners behind addListener and fires each on user toggles, while setSelected notifies no one.

Here I only switch both calls to addListener. The other dialogs (FinishHotfixDialog, CloneOptionsPage, PushBranchDialog, SvnLoginDialog and the rest) move to addListener, addFilter and isSelected too. Any callers still on the old names need a look. A test should toggle the annotated box and check that both the setting listener and buttonBar are notified, and that calling setSelected notifies neither.